The text color listener is written against the color picker library's single-letter names: the interface `i`, the dialog class `a`, and two overloaded `a` callbacks. Those names are hard to read and don't match the library's public API. The listener should use the library's real dialog and listener types, and its callbacks should read clearly as OK and cancel.

TextColorListener2 implements yuku.ambilwarna.i and overrides two methods both named a. The one taking a color calls setTextColor on the owner's textInput. The one-argument version does nothing. Readers can only tell which overload is confirm and which is cancel from the parameter count and the javadoc. The editor activity now imports yuku.ambilwarna.AmbilWarnaDialog, so the listener should use the same types: AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog).

Behaviour stays the same. onOk sets the text color with no copy kept, and onCancel leaves the text untouched. The background and shadow listeners the javadoc mentions probably need the same rename so everything compiles against one API; they still need a look. I also need to check that the library version on the build path actually exposes these names. A test should confirm that onOk applies the color to textInput and that onCancel leaves the existing color unchanged.